The bookmark DAO implementation returns reactive and unit types under unclear names rather than the RxJava `Maybe` and Kotlin `Unit` that the `BookMarkDao` interface declares. Its insert and delete methods therefore do not match the interface signatures, and callers expecting `Maybe<Long>` and `Maybe<Unit>` cannot use them. The saved-content DAO has the same problem with its unit type. I want the bookmark implementation to return exactly the standard types the interface declares, and to keep its current insert and delete behaviour, so the DAO layer compiles cleanly and reads consistently.

Today `insertBookmarkData`, `deleteBookmarkData` and `deleteBookmarkType` in `BookMarkDao_Impl` are typed as `j_2<Long>` and `j_2<b0>`. They are built through `j_2.e(...)` around a `Callable`, and the deletes return `b0.a`. What `j_2` and `b0` are is unclear. The `BookMarkDao` interface declares `Maybe<Long>` for the insert and `Maybe<Unit>` for both deletes, so these overrides do not match it. `SavedContentDao_Impl` already uses `Maybe`, but it still carries `kh.b0` for its delete results against an interface that declares `Maybe<Unit>`. Both implementations need the same treatment.

I'm replacing the types in place rather than adding adapters or wrappers, because the interfaces are the contract and the implementation bodies are otherwise right. The imports move to `io.reactivex.Maybe` and `kotlin.Unit`. The factory becomes `Maybe.fromCallable`, which keeps the deferred behaviour the existing comment describes: nothing runs until someone subscribes, and the work runs on the subscriber's thread. The `Callable` type parameters change to `Long` and `Unit`, and the delete callables return `Unit.INSTANCE`. The transaction handling, statement acquire and release, and null binding stay as they are. The `Flowable` import and the query methods are untouched.

There are a few edge cases. `Maybe.fromCallable` completes empty if the callable returns null, so I need both deletes to return `Unit.INSTANCE` rather than null. That way subscribers get a success value even when no rows matched. The insert returns a primitive `long` boxed to `Long`, so it always emits. A null `sId` or type still binds NULL, and because equality with NULL never matches in SQL, no rows are deleted. That path should still emit `Unit`. If the insert or delete throws, `endTransaction` in the finally block still runs, and `fromCallable` surfaces the exception as an error. For the deletes, the statement is still released.

Beyond this class, `SavedContentDao_Impl` needs the same `b0`-to-`Unit` swap in `deleteSavedContentData` and `deleteSavedContentType`. Any Kotlin call sites probably need a look in case they referenced the old types. A test against an in-memory Room database should pin down four things:
- Subscribing to `insertBookmarkData` emits the row id and the row exists.
- Nothing is written before subscription.
- `deleteBookmarkData` and `deleteBookmarkType` emit `Unit` and remove only the matching rows.
- A null argument emits `Unit` without deleting anything.